The radio player activity is written against helper names that no longer match the shared theme and playlist code. It asks the theme helper for the toolbar theme, the themed context and the primary and tint colours under names of its own, and it reads the playlist's audio folder, its id and the expander's cache key under older field names too. The other radio activities each use yet another set of names. This activity should use the same shared names as the rest, so that it builds again and behaves exactly as before: same toolbar colours, same asset paths, same playlist id and cache key.

This activity reaches into two shared pieces of code. One is ThemeUtils, which it uses in applyToolbarColor: it looks up the toolbar_theme attribute, builds a themed object from the resulting resource, and takes a primary colour and a tint colour from it. The other is Playlist and its PlaylistExpander. It reads the playlist's audioFolder when building asset paths and starting SetRingtoneService, reads playlistId when putting together the player intent, and sets a key on the expander in two places. Most of those names belong to this activity alone, though resolveTheme, audioFolder and playlistId also appear in Radio83185. The sibling activities call the same operations resolveAttr, getAttributeResId, getAttributeResourceId, contrastColor, getTextColor, cacheKey, playlistName and so on, all for the same job.

The shared classes now offer one vocabulary. On the theme side that is getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. On the playlist side it is folder, id and path. The sibling activities move to these same names, so the fix here is to rename at each call site. I do not want to add adapters or keep aliases in the shared classes. That would bring back the very spread of names the shared API is meant to remove, and each activity would still differ from the next. A plain rename keeps this file in line with the others.

The mappings are one-to-one with no change in meaning. resolveThemeId becomes getThemeResId. resolveTheme becomes getThemedContext, which in the sibling code returns a Context, so it can be passed straight into the colour getters. getTintColor, which takes the themed object plus the fallback toolbarColor, becomes getSecondaryColor with the same two arguments. On the playlist, audioFolder becomes folder and playlistId becomes id. On the expander, key becomes path.

The edge cases stay as they were, and I have to keep them intact. When newToolbarColor is -1 and getThemeResId returns 0, toolbarColor keeps its old value. toolbarTintColor then starts as toolbarColor and is only overridden when a toolbar theme resource exists. In the asset lookup, a null or empty folder still means the uri is used alone, and otherwise the path is folder, a slash, then the uri. The comment's example of "audio" and "a.mp3" still holds. The PLAYLIST_ID extra is only added when pl is not null.

There is one coupling I must not break. The expander path "Radio83188/radio_playlist_7" is set both in the refresh path and in the resource-built branch in onCreate, and the comment says both must agree. I rename the field in both places and leave the string itself alone. Otherwise the two code paths would build playlists under different keys. The ringtone intent keeps its extra key names. Only the value source changes, from audioFolder to folder. Sibling activities such as Radio83185, Radio83193 and Radio83198 get the same treatment. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should first pin down that the activity compiles against the shared API. Beyond that, it should check that applyToolbarColor(-1) with a theme defining toolbar_theme gives the same primary and secondary colours as before, and that an explicit colour is used directly. It should check that the asset path is "audio/a.mp3" for folder "audio" and uri "a.mp3", and just the uri for a null or empty folder. Finally, it should check that the player intent carries the playlist's id and that both expander paths produce the same playlist key.